The cart test only ever puts one kind of product in the cart: two Pruning Shears. That leaves the multi-item cart untested. Nothing checks that the totals add up across different products. Nothing checks that plus, minus and trash act on the row they belong to. Nothing checks that the cart empties correctly when items are removed one by one.

The test should put a second product, the Garden Hoe, in the cart beside the shears. It should check the combined totals and change the hoe's quantity from its own row. It should then remove both items and confirm the list is hidden. Multi-item carts are the normal case for shoppers, so a regression there would go unnoticed today.

Today the test adds the shears, raises the quantity to 2 and opens CartActivity. It expects a subtotal of Rs 998 and a total of Rs 1068. It then taps tvPlus and tvMinus and finally ivTrash, each found with phone.screen().findViewById. With a single row that is fine. With two rows, findViewById just returns the first match, so the test could tap the wrong item's button and still pass, or fail for no clear reason.

I'll open ProductDetailsActivity with productId 4 (Garden Hoe, 399) and add it to the cart before going there. That makes subtotal and total both Rs 1397. The total no longer sits above the subtotal, which is probably because some extra charge drops off at this amount; I still need to confirm that in the cart code. To target a specific row, I'll look up the ViewGroup whose parent is the RecyclerView and which shows the product's name, then find tvPlus, tvMinus or ivTrash inside it. That needs the ViewGroup import.

The row-scoped lookup is better than indexing into the RecyclerView's children, because row order is not something the test should depend on. After the hoe's minus I'll wait on the total going back to 1397 rather than on tvQuantity, since a screen-wide tvQuantity lookup is ambiguous with two rows. I'll wait for "Garden Hoe" to disappear before trashing the shears, so the second lookup can't grab a stale row. The test ends by asserting the shears are gone and fragmentContainerViewList is GONE.

Matching rows by name only works if rows always show their product. CartRepository currently reposts the list after each product lookup, so rows can briefly appear without a product. Alongside this, the repository should post only once every item's product is filled in.